The rounded-corner ImageView is wired to types whose names (an event reporter and an ad frequency limiter in a `shape` package) say nothing about rounding corners. Its `NotNull` import also points at an unclear local `annotation` package. The view should build against the project's actual rounded-corner helper, interface and annotations, matching the other corner views, so the code is readable and resolves correctly.

Today `CornerImageView` implements `AdFrequencyLimiter` and keeps an `EventReporter` as its `helper`. The helper is built in the three-argument constructor from the view, context and attrs. `onLayout` runs `super.onLayout` first, then forwards the layout bounds plus `getWidth()`/`getHeight()` through `helper.onLayoutChanged`. Judging by the existing comments, this helper drives the corner clipping. The type names don't describe that, and they don't match the real rounded-corner classes in `app.round`. There the helper type is `RoundCornerView`, the interface is `CornerRadiusSetter`, and the layout hook is named `onLayout`, not `onLayoutChanged`. `NotNull` should come from `org.jetbrains.annotations` rather than the local `annotation` package.

The fix is a rename of references, not a behaviour change. The constructor order and the super-then-helper order in `onLayout` stay as they are. `CornerLinearLayout` uses the same misnamed pair and the same `onLayoutChanged` call, so it must be switched in the same way. Any other corner views probably need the same treatment, which still needs a look. The helper is assigned only after `super` returns, and the comment about base-constructor callbacks stays untouched. A test should check that `onLayout` hands the helper the post-layout width and height, and that corner-radius calls through the interface still reach the helper.